WidgetTipBinding, like the other view-binding classes in this package, can only be built from a view the caller has already inflated. Callers want the standard one-step `inflate(inflater, parent, attachToParent)` entry point. It should return a ready binding for the widget tip layout, matching how view binding normally works.

Right now WidgetTipBinding only has its constructor taking the root, tvAdd and tvMore, plus a static method that follows it, probably bind. So every caller has to inflate item_add_news_desk_widget_tip itself and then call bind. I want the usual inflate overload here. It inflates R.layout.item_add_news_desk_widget_tip against the parent with attachToRoot false, so the parent's layout params apply. It adds the view to the parent only when attachToParent is true, then delegates to bind, so the view lookup lives in one place. The same treatment goes to NewsSmallBinding, HtmlFirstBinding, NewsImageBinding, ParagraphBinding, NewsStyleNormalBinding, ComicsParagraphBinding and HtmlParagraphBinding. Those classes also need bind added and the R import.

The parent is @Nullable, so attachToParent true only works when a parent is given. Callers need a look to confirm they respect that. A test should check two things. With attachToParent false, the root comes back detached and tvAdd and tvMore are resolved. With true, the parent gains exactly one child, which is the binding's root.